Comments in the list bean classes describe item-type behaviour through a method called a(). The method readers actually see and call is getItemType(). Because of that, the comments point at nothing real and can mislead anyone changing item types. They should name getItemType() instead.

The comments in HomeClassListBean say that a() returns the value set by setItemType. One sits on the single-list loop, one on the multiple-list loop, and one in the CourseBean Javadoc, which notes that itemType stays at the int default of 0 until a setter or list getter runs. CourseBean implements MultiItemEntity, and the accessor that interface defines is getItemType(). No reader of this code can find anything named a(), so each comment points at a phantom. The same wording runs through sibling beans such as ClassItem2, HotQuestionBean, AnswerItemBean, ClassesBean and SearchBean, and through the comment in BoutiqueActivity. All of them need to move to getItemType() together, so the codebase stays consistent.

The fix is comments only. The behaviour stays the same: 1 for single items, 2 for multiple items, and 0 by default. I reflow the longer comments so they keep their line width. Nothing executable changes, so there is nothing new for a test to pin down.